Action callbacks that stop the search screen's refresh spinner must cast the presenter's view to SearchScreen before they can call setRefreshing(false). The presenter's view should expose that call directly, so the callbacks stop depending on a downcast that breaks silently if the view type changes.

In ActionRunnable, branch 1 casts the target to SearchPresenter, then casts its view to SearchScreen to reach setRefreshing(false). ResetAction does the same in its search-presenter branch. That second cast exists only because the view, as the presenter exposes it, does not statically offer setRefreshing. If the view were ever something else, the cast would throw at runtime rather than fail at compile time. I would rather type the presenter's view so setRefreshing is available directly than keep the casts or add a helper on SearchPresenter that hides the same cast.

This probably means changing SearchPresenter's view type, or the interface it implements, in a file I still need to check. Both callers then drop the cast and the SearchScreen import. Other users of SearchPresenter.view need a look, as do any other SearchScreen implementations, since they must provide setRefreshing. A test should pin that running action 1 on a SearchPresenter calls setRefreshing(false) on its view.